Tapping audio clips in the accompany-follow chat screen can crash. Resetting a clip calls stop on a player that has just been reset and is idle, which can throw from the click handler. A seek is also issued before the code knows whether the clip is resuming. Switching and replaying clips should work without errors.

In resetAudio the code calls mediaPlayer.reset() and then mediaPlayer.stop(). The existing comment already names the problem: reset leaves the player idle, and stop from idle is an illegal state. So the call can throw straight out of the click handler. The fix is to stop first, and only when isPlaying() is true, then reset. Reordering alone would still call stop in states where it may not be allowed, such as a player that was never prepared. Guarding with isPlaying avoids that. Once the hazard is gone the comment no longer applies, so it goes.

In the play path, seekTo(currentAudio.getPosition()) runs before the getProgress() > 0 check. Per the comment, a clip with no progress is reloaded from the start, so an early seek there probably hits a player that is not in a seekable state. I'll move the seek inside the resume branch, just before start(). A test should reset while a clip is playing, while it is paused, and when nothing was ever loaded, and should resume a clip with progress and start a fresh one. None of these should throw.